There is no test for what happens when the user refuses storage permission while changing their profile photo from the personal page. The app should show the toast "你拒绝了某些必要权限，所以不能进行相片操作" and not go on. We want a test that locks this in so later changes cannot quietly break it.

The existing profile tests log in, open PersonalActivity, and pick a photo source. Picking "拍照" probably makes the activity ask for runtime permissions first, and the result comes back through onRequestPermissionsResult. Nothing checks the denial path yet, so I'm adding a test for it in ProfileTest. I'll use the existing helpers logIn, openPersonal and pickSource. I'll call Robolectric's denyPermissions for WRITE_EXTERNAL_STORAGE so the activity really has to ask.

I won't invent a request code or permission list. I'll read them from shadowOf(personal).getLastRequestedPermission() and pass them back, so the test holds even if the request changes. The grant results are two PERMISSION_DENIED values, which assumes two permissions are asked for. I should check that count against the activity. The check is on the exact toast text from ShadowToast.getTextOfLatestToast(). PackageManager needs a new import.